The appointment repository's network calls do not consistently turn the service's responses into the data the rest of the chain expects. Instead they hop to the main or UI thread (two different helpers for the same purpose), even though every callback only posts into LiveData holders. The appointment, completed-history, accept-dispatch and taking-order loads should unwrap the service result the same way the user, auth and material loaders now do, with failures reaching the existing error paths. The footer placeholder entries should also be built without a long positional argument list that breaks whenever the model changes.

Today each load in this repository subscribes on Schedulers.io() and then calls observeOn, sometimes with SchedulerProvider.mainThread() and sometimes with SchedulerProvider.uiThread(). After that it either maps straight into AppointmentFooterMapper or HistoryFooterMapper, or subscribes the page and appointment observers directly. Nothing in the chain unwraps what the service returns. The related loaders elsewhere now use SchedulerProvider.unwrapPage() for list endpoints and SchedulerProvider.unwrapResponse() for single-result endpoints, so this file probably still assumes the service hands back bare lists and objects. If the service methods return an envelope, the footer mappers and observers are getting the wrong type.

The thread hop is not needed here. The success and error callbacks only write to MutableLiveData through postValue, which works from any thread. So I will drop observeOn and let the callbacks run on the io scheduler. This also ends the mainThread/uiThread inconsistency. In its place I will add a map step: unwrapPage() before the footer mappers in LoadAppointments and LoadCompletedAppointments, and unwrapResponse() before the observers in acceptDispatch and takingOrder. I prefer map over a compose-style transformer because it matches the user, auth and material code. It also keeps the threading decision out of the unwrap helper. The comment on LoadAppointments has to change from "callbacks on the main thread" to say that callbacks run on io and the holders are fed through postValue.

The footer mappers append a footer by mutating the list they receive. So whatever unwrapPage() returns must be a modifiable list, or the add throws. That exception would reach the error consumer and show up as a failed load instead of a crash, but that is still wrong. I need to check that the unwrapped list is not an immutable or empty singleton. An unwrap failure, such as a bad status in the envelope, also goes to the error consumer. That matches what the existing comment says about exceptions thrown in map. Retry stays as it is: each invoke of the retry actions adds one more subscription to the same disposable and posts into the same holders.

For the footer, both mappers currently call the full Appointment constructor with dozens of positional placeholders, followed by a trailing -1, 15, null. Only the footer flag identifies the entry, so the placeholder values carry no meaning, and the call breaks whenever a field is added. Appointment probably has a no-arg constructor with the same defaults. I need to confirm that before relying on it. If it exists, new Appointment() followed by setFooter(true) says what is meant. The comment saying consumers must check the flag rather than ids still applies.

The local and nested Lambda subclasses (LoadAppointments, LoadCompletedAppointments, HistoryRetryAction, AppointmentsRetryAction) extend the raw Lambda type. I will give them the Unit type argument so they match Function0<Unit> and stop producing raw-type warnings. Other repositories and data sources are moving to the same helpers, so those callers need to compile against unwrapPage() and unwrapResponse() as well.

A test should stub the service to return a wrapped page and check three things. First, the appointments holder receives the unwrapped items with exactly one footer-flagged entry at the end. Second, a failed or malformed envelope puts an error into networkState. Third, invoking the retry action starts a fresh request. For acceptDispatch and takingOrder, the test should check that the unwrapped value reaches pageData or appointmentData.